The price mapper still calls the cheapest-finder through its old method names and parameter names. Those methods have been renamed, so the mapper no longer matches that API. It needs to follow the renamed API without changing how cheapest prices are picked or mapped.

Today SearchResultPricesMapper gets its cheapest summary in two places. The return-inbound path calls findInboundCheapestSummary with inboundJourneysResults and selectedOutboundJourney. The general path calls findCheapestSummary with results, journeyType and bookingFlow. The finder is being renamed: getReturnInboundCheapest takes inboundResults and selectedOutbound, and getCheapestSummary takes results, journeyType and bookingFlow. Because the calls use named arguments, the parameter renames matter as much as the method renames. The mapper's arguments and the mapCheapestSummary context stay as they are.

I'm updating the call sites, not adding deprecated aliases on the finder, because a pure rename shouldn't leave two names for one thing. Other callers of the finder, and the test mocks or verifications that stub the old names, probably need the same update, and I'll search for them. The existing mapper tests should keep passing unchanged apart from the stubbed method names. That confirms the inbound and overall cheapest summaries still flow through mapCheapestSummary the same way.